When a new FILTER or TEXTURE entry is applied in the edit history, the code is supposed to clear out the existing filters of that same type first. Instead it leaves some behind and can fail partway through. All matching entries should be removed so the filter list stays consistent and undo/redo behaves predictably.

Right now the loop walks current.getFilters() forward from index 0 to the last index, which is captured once at the start. When an entry matches petternType it calls remove(i). That shifts the next entry down into slot i, and the loop then moves on to i + 1, so a matching neighbour is skipped. Each removal also makes the list shorter while the upper bound j stays the same, so get(i) eventually runs past the end and throws. The surrounding catch swallows that exception, and its comment even admits it. The result is that some matching filters silently survive.

The cleanest fix is to iterate from j down to 0. A removal then only shifts entries that have already been checked, and no index ever goes out of range. I keep the existing loop shape and the try/catch and drop the stale comment. A test should build a list that mixes several adjacent entries of the same type, including runs at the end, and check that all of them are removed while entries of other types keep their order.